Opening an encrypted local video freezes the video screen until the whole file has been decrypted. With a large or slow-to-read file, the screen cannot come up and the app may be reported as not responding. The decrypted copy written to the cache folder is also never removed, so it stays on the device after the screen closes. The screen should appear at once and start playback when the decrypted copy is ready. That copy should be deleted when the screen is destroyed, even if decryption is still running at that moment.

For `AES_FILE_ENCRYPTION`, `ContentVideoActivity` calls `decryptToCache()` directly during its start-up. That call reads the whole encrypted file through a `Cipher` in AES/CTR mode on the main thread and writes `video_<id>.mp4` into `getCacheDir()`. Only after that does it call `playMedia` with the file's Uri, or `showUnknownError()` on any exception. Start-up is therefore blocked for as long as reading and decrypting take. `onDestroy` only releases `mPlayer`, so the cached copy is left behind every time.

I plan to run the decryption on a single-thread executor owned by the activity. When it finishes, it posts back with `runOnUiThread`. Playback starts only if `isDestroyed()` is false, because an early close must not set up a player after `onDestroy` has already released it. Failures also go back to the UI thread for `showUnknownError`. `decryptToCache()` records the output file in a field before it writes anything, so a partially written copy from a failed run can be found and deleted too.

Cleanup is the delicate part. Deleting the file directly in `onDestroy` would race a decryption that is still writing, and the file could be created again after the delete. Instead I queue the delete on the same single-thread executor and then shut it down. The delete then runs strictly after any decryption in progress. The field is written and read on that one worker thread, so there is no question of visibility between threads. A single-thread executor gives this ordering without extra locking, which is why I prefer it to a separate thread or a presenter call. I also want to update the class comment to describe the copy's life cycle.

The test has to prove that decryption no longer runs on the main thread, and a short file decrypts too fast to show that. So I will use a named pipe made with `mkfifo` as the encrypted file. A writer thread waits on a latch and writes the AES/CTR-encrypted clip only after the screen's `setup()` has returned. If decryption still ran on the main thread, `setup()` would block until the writer's wait ran out, and the "not yet written" assertion would fail. After releasing the latch, the test waits for the player to have a current media item. It then checks that the item's Uri points to a file whose bytes equal the plain clip. Finally it destroys the screen and waits until that copy no longer exists.